The native bridge class is hard to read and maintain. A string field carries the same name as the method that writes it, and the gold field has the same problem, so it is easy to confuse one with the other. The class also contains dead local variables, a redundant parameter alias, a throwaway temporary, and a character count stored in a float. I want these cleaned up so the code says what it means, with no change in behavior. ID and gold input, text measurement, resource sizing and logging must all work exactly as they do now.

The worst spot is the ID input. The class has a field named setID and a method named setID(String) that assigns to it, and a field setGold beside a method setGold(String). Lines like "setID = id" inside setID(...) make a reader stop and work out whether that is a call or a field. setIDInput, setGoldInput, the constructor and getID all touch the same field under that name. I will rename the fields to inputID and inputGold. Both fields have no access modifier, so other classes in the package could reach them. Before renaming, I need to confirm that nothing outside this class reads or writes them directly. The javadoc and inline comments that mention the field also need the new name, or they will point at the method again.

Several smaller things are noise. getResourceSize takes i_filename and immediately copies it into a local named filename, so the parameter can simply be named filename. connect() stores NetConnect()'s result in a local only to return it, so it can return the call directly. In the text drawing path with nValCnt == 0, the two branches for align == 1 and align == 2 each declare a local alignX inside their own block, and nothing ever reads it. They have no effect, so I can delete them. The measureText call and textLength feed totLen, so those stay. In SystemOut, the decoded string is called strID even though it is general output, so strOut is more accurate.

The three width loops use a float named tSkewX. It is first set to 0, then overwritten with the result of getTextWidths, and then used as the loop bound against an int j. The existing comment already says that getTextWidths returns the character count. So the variable is neither a skew nor a float in any useful sense. Assigning the result straight to an int named count and looping j < count gives the same iterations: a whole number converted to float compares with j the same way the int does. The truncating sum into textLength is unchanged, so the comment's example of 7.6 + 7.6 giving 14 rather than 15 still holds.

On edge cases, this is meant as a rename-and-tidy only, so I am careful not to alter any ordering. setID(String) assigns id and then immediately overwrites it with the default-charset round trip. I keep both assignments and only change the name. getID still copies only when the CHAR_SET encoding is 12 bytes or fewer, and returns all zeros otherwise. setGoldInput still clears the ID field rather than the gold field. That deserves its own look later, but it is outside a behavior-preserving cleanup. The branch that reuses the 500-entry widths field is untouched apart from the counter.

I prefer renaming the fields over renaming the methods. The methods setID, setGold, getID and setIDInput are probably called from outside this class through the bridge, so their names are the stable surface. The fields are internal and cheap to change. For the width loops, I could also pull the repeated summation into a helper. That would restructure three call sites, though, and the goal here is clarity with the smallest risk. A local rename keeps each loop readable where it is.

A test should pin down the unchanged behavior. getID after setID("abc") gives 3 bytes followed by 9 zeros. An ID whose CHAR_SET encoding exceeds 12 bytes gives 12 zeros. After setIDInput, getID returns zeros until setID is called again. getGold pads the same way. For drawing, a measured text length should match the truncating per-character sum both before and after the change.